The master pincode screen should keep reacting to PIN entry now that streams across the app are moving to a single observable type. The pin-entry subscription on this screen must still reach PincodeEnteredConsumer with the same error, completion and subscribe handlers. It must stay tied to the screen's disposables, so that entering a PIN behaves exactly as it does today.

Right now MasterPincodeActivity calls H directly on whatever pincodeView.pinChanges() returns. It passes a PincodeEnteredConsumer and the k.b.d0.b.a handlers, then adds the result to disposables. Other interfaces, such as PlayerControlsView for every stream except observeDuration, and the state observable in TrailerPlayer, now expose k.b.o_2 instead of Observable. pinChanges() probably still hands back a stream of a different type, so this call no longer matches the subscription form the rest of the code expects.

I could change pinChanges() on the view itself, but that reaches into the pincode view and whatever else calls it, and that still needs a look. I could cast, as VodSeriesDetailsScreenActivity does, but a cast only holds if the runtime object really is an o_2. Adapting the stream through o_2's wrap entry point at this single call site keeps the view untouched. It also leaves the consumer, the handlers and the disposal unchanged. A test should confirm that entering a PIN still invokes PincodeEnteredConsumer and that nothing arrives after disposables are cleared.